The DAO methods for device information, login information and browsing history are becoming suspend functions. Every AsyncTask that calls them from doInBackground no longer compiles, because a plain function cannot call a suspend function. The tasks have to keep working as they do now: insert, update, delete and load on the worker thread.

Today the device-information InsertAsyncTask calls this.dao.insert(params[0]) straight from doInBackground. Once DeviceInformationDao.insert is a suspend function, that call is illegal in a normal override. The same break hits the sibling tasks: UpdateAsyncTask and LoadAsyncTask for device information, the login Insert/Delete/Load tasks, and the browsing-history Insert/Delete/Load tasks. I want the smallest fix that keeps AsyncTask as the threading model. doInBackground already runs on a background thread, so wrapping the DAO call in runBlocking is acceptable there. It blocks only the worker thread, and no caller has to change. Moving everything to a coroutine scope would be the better end state, but it would ripple into the repositories and their callers, so I am leaving that for later.

Dropping the this. qualifier inside the lambda is required, because inside runBlocking's lambda this refers to the CoroutineScope receiver. The two load tasks that used to declare non-null results, for browsing history and login information, now return nullable types. I am following whatever the suspend DAO methods declare, and that still needs checking. Any code that consumes their results probably needs a look for null handling. A test should check that insert and load still round-trip a DeviceInformation row through the task.